The peripheral admin implementation compares driver statuses against bare numbers such as 0, 1, 3, 4, 8, 16, 32, 64 and 128. This happens in the driver-status switch, the online and offline checks, the configuration path and the driver-error handling. Nobody can tell which driver state each number means without looking up the driver info interface. That makes the state logic hard to review and easy to break if a value is misread. Please make these checks read in terms of the named driver states the interface already defines. Behaviour must stay exactly the same.

Throughout this class, driver status is handled as raw integers. In `setOnline` a peripheral goes online only when the driver status equals 3. The switch on `setStatus` has cases 0, 4, 1, 3, 16, 32, 8, 64 and 128, and its inner check is `setStatus != 32`. The configuration method returns early unless the status is 3. The default initial status is 4 when there is no driver info. That initial status is then compared with 3 and 1. The driver-error path tests for 3 and resets to 0. The timeout/listening check compares against 3, 4 and 1. Each number means one state of `DriverInfo`, but the reader has to map it by hand.

The fix is to use the named status constants on `DriverInfo` at every one of these sites. The mapping is 0 to `STATUS_NOT_INITIALIZED`, 1 to `STATUS_INSTALLED`, 3 to `STATUS_STARTED`, 4 to `STATUS_NOT_INSTALLED`, 8 to `STATUS_INSTALLING`, 16 to `STATUS_UPDATING`, 32 to `STATUS_UNINSTALLING`, 64 to `STATUS_STARTING` and 128 to `STATUS_STOPPING`. I need to confirm that each constant has exactly that value, because a mismatch would silently change control flow. That matters most in the switch. The cases in the switch must stay compile-time constants, which holds as long as the interface declares them as `static final int` literals. Duplicate case values would also fail to compile, so that gives a small extra check.

I considered turning the status into an enum, or adding helper predicates such as "is started". Both would reach into `DriverInfo` and its implementors, and they would change signatures like `setDriverStatus(DriverInfo, int)`. The goal here is readability with zero behaviour change. Swapping literals for the existing constants does that and touches only this class.

Some spots need care. The fall-through structure of the switch must be kept exactly. The `STATUS_NOT_INSTALLED` case falls into `STATUS_INSTALLED` when the descriptor is no longer in use. `STATUS_UPDATING` and `STATUS_UNINSTALLING` fall through into the installing, starting and stopping group after `resetAndDeleteConfigs`. Only the labels change, not the order or the missing breaks. One call passes `1` as the second argument of `setDriverError` in the not-initialized case. I take that argument to be a status and write it as `STATUS_INSTALLED`, but I should check the parameter's meaning before naming it. If it is not a status, a different name, or the literal, would be more honest.

I leave the check `(driverInfo.getStatus() & 1) != 1` alone. It is a bitwise test, not an equality against a single state. Rewriting it with a constant would suggest a different meaning than it actually has. The `Peripheral.STATUS_*` comparisons already use names and need nothing. Error codes like 1022, 1013 and 1108 are a separate kind of magic number, and I keep them out of scope.

Since behaviour should be identical, tests should pin the existing transitions rather than new ones. Setting a started driver should take a peripheral online. The not-initialized status should stop the driver, record error 1022 and take peripherals offline. Not-installed while in use should record 1013. Not-installed while not in use should reset the error as installed does. Uninstalling should not touch the peripheral list, while updating, installing, starting and stopping should. A test on the driver-error path should confirm that a started driver is reset to not-initialized and reconfigured, and that any other status gets the explicit error and offline peripherals.